Two problems in the background sync code. First, if a nickname change is still waiting to be sent, a successful user update marks it as already uploaded, so the change never reaches the server. Second, errors thrown while syncing or uploading record data never reach Crashlytics, so sync failures go unseen. Pending profile changes should survive a successful update, and sync errors should be reported. The types should still sync concurrently.

After `updateUser` returns `ApiSuccess`, the code sets `uploadTime` to `Clock.now()` unconditionally. If `info.changeTime` is later than `info.uploadTime`, meaning a nickname edit is pending, the new timestamp moves past that `changeTime`. `updateUserInfo` then treats the edit as sent, and it is silently dropped. I'll keep the success check and only advance `uploadTime` when `info.changeTime <= info.uploadTime`, so a pending edit still looks pending and is sent later. I'm not adding a separate flag, because the time comparison already in place expresses this. Equal timestamps count as not pending, which matches how `updateUserInfo` already reads them.

`syncData` and `uploadRecordData` start their work with `GlobalScope.async` and pass a `CoroutineExceptionHandler` that records to Crashlytics. With `async`, a failure is stored in the Deferred that nobody awaits, so the handler probably never fires. Switching to `launch` lets the handler see uncaught failures. In `syncData`, the per-type results from `syncDataSuspend` are also never awaited. I'll map the types to those results first, so they all start concurrently, and then await each one, so a failure reaches the handler. The types still finish in no fixed order. One thing to check is whether `syncDataSuspend` runs in a scope whose failures already propagate elsewhere. Tests should cover three things: a pending nickname change survives a successful update, a failing type reaches the handler, and the types still run concurrently.